The session-variable update request is built through helpers with unclear, meaningless names, so nobody can easily tell which HTTP client, interceptor or converter it uses. It is also wired differently from the other chat network call sites that are being tidied at the same time. I want this request built the same readable way as the bot-info and guided-chat calls, pointed at the server URL with the same domain handling. Its callback should come back on the network provider's shared callback executor. The shared list of session variables should only hold non-null values.

Right now `updateSessionVariables` reads `NetworkConfig.serverUrl` and gets a client builder from `ZohoNetworkProvider.getClientBuilder()`. It attaches a `RequestInterceptor(serverUrl)` and wraps the builder in `x_2(...)`. It then creates an `a0_2.b_2()`, calls `.b(serverUrl)` and `.a(sh.a_2.c())`, assigns a field `b`, and finally calls `c().b(ZDGCNewNetworkInterface::class.java)`. The call is fired with `.y(updateCB)`. I can guess that this is an OkHttp client plus a Retrofit builder with a JSON converter and an async enqueue. The names don't say so, though, and there is no way to tell whether a callback executor is set at all.

I'll express the same steps with `OkHttpClient.Builder`, `Retrofit.Builder`, `baseUrl`, `GsonConverterFactory.create()`, `client(...)`, `build().create(...)` and `enqueue`. For the interceptor I'll use `DomainInterceptor(serverUrl)` rather than `RequestInterceptor`, because `BotInfoConsumer`, `GCChatFragment`'s `NetworkServiceCreator` and the download worker are all moving to it. One interceptor for every call site beats each one picking its own. I'll also set `callbackExecutor(ZohoNetworkProvider.callbackExecutor)` so `SessionVariablesCallback` runs where the other chat callbacks run, instead of on whatever default Retrofit picks. One thing still needs a look: whether `ZohoNetworkProvider.clientBuilder` hands back a fresh builder each time. If it is shared, adding an interceptor on every call would stack them up.

`sessionVariables` changes from `ArrayList<HashMap<String, Any?>>` to `ArrayList<HashMap<String, Any>>`. Every place that adds entries probably needs checking, so that none of them puts a null value in and they still compile. The element type should also match what `updateSessionVariables` on `ZDGCNewNetworkInterface` expects for its body. The headers and the `orgId`/`sessionId` params stay as they are. So does the comment saying `BotInfoConsumer` only calls this when the server URL is non-empty.

A test should check three things. The Retrofit instance's base URL is `serverUrl`, not `baseUrl`. The client carries the domain interceptor for that URL. The request is enqueued with `SessionVariablesCallback` and includes the `orgId` and `sessionId` params. A further test should show that the callback is delivered through the provider's callback executor.